When a user opens a community video, the view record written to Firebase under CommunityVideoView is tagged with the session key. That makes it hard to tell which member watched which video. Views should be tagged with the member's id instead, and repeated views should still be kept.

In the click handler, the adapter writes a node under CommunityVideoView, then the date id, then the video id from youtubeList. The node key is the current millis joined by an underscore to ObjectState's ItemDao session key, and the stored value is that same session key. A session key can be shared by, or reset for, the same person, so the records say nothing stable about who watched. I'll swap both the key suffix and the stored value to getMemberId(). I'm keeping the millis prefix, not keying by member alone, because the prefix keeps every click unique and each repeated view stays as its own entry.

The comment above still talks about the session key, so it needs a look. Guests may have a null or empty member id. Concatenation would yield a "_null" key, and setValue(null) probably writes nothing, so that case needs checking. A test should confirm that a click writes CommunityVideoView/id/videoId/<millis>_<memberId> with memberId as the value, and that two clicks give two entries.